Creating view holders in GenericMediaAdapter still uses explicit casts on the freshly inflated binding, and these casts are redundant. They add noise and probably trigger "no cast needed" compiler warnings. The holder creation should read cleanly without them, and behaviour must stay exactly the same.

In the view-holder creation path, the local `binding` is assigned directly from `LayoutItemGenericMediaBinding.inflate(...)` or `LayoutItemGenericMediaInvalidBinding.inflate(...)` in each branch. It is then cast back to that same concrete type before being handed to `ImageViewHolder`, `VideoViewHolder` or `InvalidViewHolder`. Right after such an assignment, Kotlin already smart-casts a local variable to the assigned type, so each `as` is a no-op and is probably what the compiler flags. Removing the casts relies on that smart cast and leaves the holder choice for view types 1, 2 and 0, and the IllegalStateException fallbacks, as they are.

The other route would be a separate, explicitly typed val per branch. That is a larger rewrite for no gain, and it would disturb the shared-layout comment about types 1 and 2. The one thing to check is that `binding` is a local that nothing reassigns between the inflate call and the constructor call, because otherwise the smart cast fails and the build tells me. Runtime behaviour does not change, so a simple test that each view type still yields the expected holder class is enough.